The data binding classes for the circle list items compare variable and property ids against hard-coded integers: 11 for momentsBean, 0 for the whole-bean change, and 2, 8, 10, 16 and 9 for the individual bean properties. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the bindings would then silently ignore setVariable calls or refresh the wrong parts of the item. Each comparison should refer to its id by name so it stays correct as the model grows.

In ItemCircleOneBinding, setVariable accepts the bean only when variableId equals 11, and setMomentsBean calls notifyPropertyChanged(11). onChangeMomentsBean maps field ids to dirty bits: 0 to 0x1, 2 (commentNum) to 0x2, 8 (isLike) to 0x4, 10 (likeNum) to 0x8, 16 (showClComments) to 0x10 and 9 (likeNames) to 0x20. Comments next to each branch record which property the number is supposed to mean. The real source of these ids is the project's BR class. A literal duplicates a value BR already owns, and it goes stale as soon as BR is regenerated with a different ordering. The nine, event and video item bindings share the same pattern, with their own dirty bit layouts.

The fix is to import mega.sdbean.com.assembleinningsim.BR and compare against BR.momentsBean, BR._all, BR.commentNum, BR.isLike, BR.likeNum, BR.showClComments and BR.likeNames. The dirty flag values stay exactly as they are, because they are local to this binding and unaffected by the id table. One alternative is to define private constants inside each binding, but that only moves the magic numbers. The named BR fields already exist and track the real ids, so the per-branch comments become redundant and can go. The branches are plain if/else-if chains, not switch cases, so comparing against non-final BR fields would also compile if they ever stopped being constants.

While I'm in the file, the cast in the four-argument inflate is redundant. DataBindingUtil.<ItemCircleOneBinding>inflate already returns the typed binding, so I drop the cast. The sibling bindings get the same id treatment, plus similar cleanup such as the `(Object)null` casts in setTag calls in the nine binding, where comments mentioning "field 0" or "id 11" are reworded to the BR names. Other bindings that still use raw ids probably need the same look.

A test should check that setVariable(BR.momentsBean, bean) returns true and stores the bean, and that an unrelated id returns false. It should also fire property changes for each BR field on an observable bean and assert that the matching dirty bit is set, for example that BR.isLike sets 0x4 and BR._all sets 0x1. That pins the mapping to names rather than to numbers.